The constructors of the key-grid touch listeners use unclear parameter names such as keyGridBuilder, text and vectorKeyButton, and these do not match the fields the values are stored in. Readers have to work out what each argument means. The parameters should be renamed to say what each one is, with no change in behaviour.

KeyGridTouchListener has two constructors, and the kind field (0 or 1) tells them apart. The first takes keyGridBuilder, connections, times and button. The second takes keyGridBuilder, button, text and vectorKeyButton. Both store everything in builder, button, payload and target. In the second constructor, "text" is the symbol the key emits and "vectorKeyButton" is the flick key. The generic names hide those roles, and the builder parameter does not match the builder field it fills. KeyTouchListener has the same mismatch, so I'll rename its builder parameter too to keep the two listeners consistent.

This is a rename only. The kind values and the field assignments stay as they are, and the parameter order stays the same, so no call site has to change. I'm not renaming the fields or splitting the class, because that would reach into the onTouch logic and callers. No new test is needed. The existing touch behaviour for both kinds should stay identical, and a compile is enough to confirm the signatures are unchanged.